Preloading a track caches the whole file even when the caller asks for only a few seconds of it, which wastes bandwidth and storage. Clearing the cache also leaves a worker thread behind on every call. Preloading should honour the requested duration, and clearCache should leave no thread running.

Today the module's preload sends only the URI to the playback service in the "trackplayer.preload" command. The duration the caller passes never reaches the service, so the service's preload always runs a CacheWriter over the full resource. I need to add the duration to the bundle as "durationSeconds" and have the service read it. The service then turns seconds into a byte length using the stream's average bitrate. If the duration is 0 or less, or the bitrate cannot be found, it falls back to writing the whole file. The service-side swap of the writer in the preloads map has to keep cancel_preload working. That part is probably best done with replace, so a cancel that has already happened is not undone.

Separately, clearCache creates a new single-thread executor on each call and never shuts it down, so each call probably leaves an idle thread behind. I could keep one shared executor instead. However, calling shutdown right after execute is the smallest fix. The queued clearCache task still runs, and then the thread ends. Tests should check two things. A 2-second preload caches exactly the expected byte count and stops there. After clearCache, no new "pool-" threads remain.